The manager's accessor for the signed-in user is called getCurrentGameUser, but all it does is hand back the account-wide profile held by the user manager. The name suggests a separate "game user" that differs from the logged-in account, and that misleads anyone reading the callers (permission checks, coin display, VIP thumbnails, withdraw eligibility, incoming host status). The accessor should be named for what it returns, with every caller and the surrounding comments and local variable names updated to match. Behaviour must not change anywhere.

Right now getCurrentGameUser in VideoGameManager is a one-line pass-through to UserManager.getInstance().getMyInfo(). Nothing game-specific happens in it, yet callers treat it as a distinct concept. The host-status handler's comment, for example, has to explain that "getCurrentGameUser returns this user". I want to rename it to getMyInfo so it matches the method it delegates to. I'm not removing the wrapper and sending callers straight to UserManager, because many activities and fragments already go through VideoGameManager, and keeping one entry point keeps this a pure rename.

Inside the manager there are three call sites. The card-count response handler updates the card count on the returned user. The host-status routing compares targetId and peerId against the user's UId: a match on the target goes to handleNotice, and a match on the sender goes to handleMatchFromStatus. The acT == 12 push branch posts an event only when the sender differs from me. The locals in these spots are named current, currentUser and self. I'll name them all self and reword the comment. Every null guard stays exactly as it is: on the user, on its UId, on targetId and peerId, and on the push sender. The order of the if/else-if also stays the same, so when a status names me as both target and sender it still goes to handleNotice.

Outside the manager, the callers include MatchNativeFragment, IndexMatchFragment, MainTabActivity, SMUserPrifileActivity and two spots in ChatPrivateVideoActivity. There are probably more, so I'll search the whole project for the old name, including any reflection or string references, before I drop it. A useful test stubs UserManager and checks three things: getMyInfo returns the same instance UserManager returns; host-status routing still picks handleNotice or handleMatchFromStatus, or neither, from targetId, peerId and a null UId; and the acT 12 push is suppressed when I'm the sender.